The hidden-API warning suppression code in SdkManager is harder to read than it needs to be. It has a redundant cast on the null receiver passed to the reflective call, and a bare API level number in the Android version check. Clean both up without changing behaviour.

In disableHiddenApiWarning, I invoke currentActivityThread with an explicit (Object)null. Method.invoke takes the receiver first and then a varargs array, so a plain null already binds to the receiver parameter and leaves the argument array empty. The cast only adds noise. The comment above it already explains that the method is static and gets a null receiver, so dropping the cast loses nothing. The resulting ActivityThread is still used the same way to set mHiddenApiWarningShown.

In attachActivity, the guard compares SDK_INT against the literal 28. I'll switch to Build.VERSION_CODES.P, which is the same level but says which release it means, rather than adding a local constant. Behaviour stays the same: API 28 and above still call disableHiddenApiWarning. No other code needs to change. A test would only need to confirm that attachActivity still stores the activity and still triggers the warning suppression on P and newer.